In WaypointPickerDialog, the DistanceCalculator instance is held in a property named viewModel, but it is not a view model. The name misleads readers about its role and lifecycle. It should be renamed so that it says what it is. Behaviour must not change.

WaypointPickerDialog creates a DistanceCalculator lazily and stores it in a private property called viewModel. The only use I know of is in the filtering pass. There, distanceBetween is called for each waypoint against orderForGeoPoint, and a waypoint is kept only when the distance is below 100000.0. Calling it viewModel suggests an Android ViewModel that is scoped to the fragment and survives configuration changes. It is really a plain helper built on first access. That invites wrong assumptions, for example that it holds state, or that it should come from a ViewModelProvider.

I'll rename the property to distanceCalculator, which matches its type, and update the call inside the forEach. The lazy initialisation and the property's type stay as they are, so nothing behaves differently. Because the property is private, no other file can refer to it. I still need to search this file for any other viewModel references before I finish. No new test is needed. Any existing test of the 100 km filtering should pass unchanged.